Documents opened from a content URI are checked against a 20 MB limit before conversion, but the check relies on the stream's reported available bytes. That number is often smaller than the real size. Oversized files therefore slip through. The limit should reflect the document's actual size, both here and in the viewer.

Right now the size guard calls inputStream.available() and compares it to 20971520L. That method only reports how many bytes can be read without blocking. For content-resolver streams, especially remote or provider-backed ones, it can return a small value or zero no matter how big the document is. So a 50 MB file may pass the check and go on to conversion. The same pattern appears in ViewerActivity, which needs the same fix.

I'll add a static helper, exceedsSize, that reads through the stream in 8192-byte chunks and returns true as soon as the running total passes the limit. Stopping early means a huge file isn't read in full. Querying OpenableColumns.SIZE is an alternative, but providers don't always fill it in, so counting bytes is more reliable. The stream is consumed afterwards, so any later reads probably need a fresh openInputStream; I still need to check that. Tests should cover a stream of exactly the limit (false), limit plus one (true), and an empty stream.